The dialog classes' hand-written binding inflation passes the parent as `null as ViewGroup?`. This cast adds noise and needs a `ViewGroup` import that exists only for it. The inflate calls should read idiomatically in every dialog, with no change to behavior.

Right now `inflateBinding` in `ConnectTimerDialog` calls `inflater.inflate(R.layout.tips_ad_show, null as ViewGroup?, false)`. The cast only pins down the overload. With three arguments, a resource id, a parent and a boolean, a bare `null` probably already resolves to the `(int, ViewGroup, boolean)` overload, so Kotlin needs no hint. That makes the cast, and the `android.view.ViewGroup` import that exists only for it, dead weight. I'll pass plain `null` and drop the import. I won't keep an explicit typed local, which would just move the noise somewhere else.

The same pattern shows up in `IntAdDialog`, `FirstConnectDialog`, `VpRefreshDialog`, `VpCommentDialog` and `LoadingDialog`, so I'll change them together. Before dropping each import I still need to confirm that `ViewGroup` isn't used anywhere else in that file. Nothing about the result changes: the root has no parent, `attachToRoot` stays false, and the `findChildViewById` checks are untouched. The build compiling, plus each dialog still inflating and binding, is what to confirm.